The theme screen's tab wiring is hard to read and maintain. It links the TabLayout to the ViewPager2 through classes and methods with unclear names, and its lifecycle override has an unclear name too. It should use the standard Material and fragment APIs so the Backgrounds and Fonts tabs stay labelled and working.

ThemeFragment links its tabs by constructing an oddly named class, b.i.b.e.b0.d, with the tab layout, the pager and FeedThemes.INSTANCE, then calling a(). Its creation override is called n0 instead of onCreate. The tab-labelling class in app.feed has the same problem: it implements b_2, overrides a(TabLayout.g, int) and calls tab.b(...). None of these names say what they do. I'll switch the fragment to TabLayoutMediator with attach(), which is the standard way to link a TabLayout with a ViewPager2. For labels I'll pass ThemeTabStrategy.INSTANCE rather than FeedThemes. I'll also rename n0 to onCreate, which still only calls super.

For this to compile, ThemeTabStrategy has to implement TabLayoutMediator.TabConfigurationStrategy, with onConfigureTab(TabLayout.Tab, int) calling setText. The strategy still labels only positions 0 and 1. The adapter has to be set before attach(), because linking reads the page count from it. The comment above that line still names FeedThemes, so it probably needs updating too. A test should check that the tab count matches the adapter's page count and that the tabs read "Backgrounds" and "Fonts".